In the settings screen, when the server answers a profile or related request with 401 (unauthorised) or 500 (server error), the app quietly opens MainScreen instead of telling the user what went wrong. These replies should reach the app's existing error handling, such as the server-error message, just as the contact and history screens should. Other unexpected statuses may keep falling back to MainScreen.

Each of the three Retrofit callbacks in SettingViewModel hides the progress view and then gates everything on `response.code() == 200`. Any other code, 401 and 500 included, drops straight into the else branch, which starts MainScreen. Inside the gate, the nested `response.isSuccessful` check can never be false, because a 200 is always successful. So whatever unsuccessful-response handling sits under it, probably the 401 and 500 messages, is dead code. That is the cause: the outer test is too narrow, not the inner logic.

I don't want to drop the outer check entirely, because the MainScreen fallback is still the intended behaviour for other odd codes. Instead I'll let the gate admit 200, `keys.UNAUTHORIZED` and `keys.SERVER_ERROR`, so those two reach the inner branch as unsuccessful responses. A 200 takes exactly the same path as before. The comment on the else branch needs rewording so it no longer says 401 and 500 end up there. The same gate appears in ContactViewModel and the HistoryViewModel callbacks, so they change together. A test should answer a request with status 500 and check that the popup shows the server_error string instead of launching MainScreen. It should also confirm that a normal 200 still renders and refreshes.